In the playlist manager service, the constant that every extra key is built from is named as if it were an action key. It sits right next to the real action prefix used for ACTION_LOAD and the other actions, so a reader can easily think the extras and the actions share one base string, or use the wrong one when adding a key. The constant should be named for what it is, the prefix of the extra keys. Every extra key string must stay exactly the same, because intents are matched on these exact strings.

Today the class declares ACTION_KEY as a fixed string ending in ".PlaylistManager". Each extra key is that string plus a ".extra.NAME" suffix: FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID. The actions do not use ACTION_KEY at all. ACTION_LOAD is built from a separate ACTION_PREFIX plus "action.LOAD". So the name ACTION_KEY says "action" about a value that only ever builds extra keys, while the real action prefix sits a few lines below. That mismatch is the whole problem. It is a readability trap, not a behaviour bug.

I am renaming the constant to EXTRA_KEY_PREFIX and leaving its value alone. One alternative is to fold the extras into ACTION_PREFIX so a single prefix serves both. I am not doing that, because it would change every extra key string, and both the sender and the receiver of an intent have to use the exact same key. Another alternative is to inline the literal into each key. That repeats the long package-style string nine times and makes typos likely. Keeping one named prefix with a truthful name avoids both problems. The companion managers get similar renames so their names say what the values are, and none of those renames changes a string either.

The only real risk is a leftover reference. ACTION_KEY is private and static, so any use of it outside this class would fail to compile. I still need to search this file for other uses of ACTION_KEY beyond the extra-key declarations, such as building a broadcast or a prefs name, and rename them too. If some other use turns out to mean an action, I should rename it to fit that meaning instead of forcing it under the extra-key name. The keys are private, so callers probably reach them through this class's own helper methods. Even so, any hard-coded copy elsewhere only keeps working because the values do not change.

A test should check that each extra key resolves to exactly the same string as before, for example that the FILENAME key still equals the old prefix plus ".extra.FILENAME". It should also check that a load intent built through the class's helpers still carries the filename and playlist id under those keys and is still handled.